The weapon-switching helpers in the Chambers crabs task have names that describe the wrong thing. getEquippedWeaponId returns the Olm right-hand (magic) setup weapon, getSetupWeaponId returns the Olm left-hand (melee) setup weapon, getWornWeaponId returns the ranged weapon, and equipBestWeapon actually equips the ranged cape and weapon. The names do not say which combat style each helper serves, so it is easy to call the wrong one when handling crabs. The helpers should be named after the style they serve, with no change to what they do.

Right now the crabs task has four small lookups and three equip routines, all named in a way that hides their purpose. getEquippedWeaponId reads the weapon slot of EquipmentHelper.buildOlmRightHandSetup(). getSetupWeaponId reads the weapon slot of buildOlmLeftHandSetup(). getCapeId and getWornWeaponId read the cape and weapon slots of buildRangedSetup(). Nothing is "equipped" or "worn" about these values. They are the target items for each style. Likewise, equipBestWeapon puts on the ranged cape and the ranged weapon, equipSetupWeapon puts on the left-hand (melee) weapon, and equipWeaponFromInventory puts on the right-hand (magic) weapon. The dispatcher that picks a routine from strings[37], strings[38] and strings[40] then reads as a set of arbitrary names. The crab-targeting code calls equipWeaponFromInventory, and from the name alone you cannot tell it is switching to magic.

I'll rename by style: getMagicWeaponId, getMeleeWeaponId, getRangedCapeId and getRangedWeaponId, plus equipRangedWeapon, equipMeleeWeapon and equipMagicWeapon. The local isDW in the ranged routine only records whether the weapon is two-handed, since it comes from getEquipment().isTwoHanded(). "DW" suggests dual-wield, which is wrong, so it becomes isTwoHanded. I considered a single parameterised equip method keyed on style. The three routines differ, though. Only ranged handles a cape and the free-slot check for a two-handed weapon, and each passes different interact strings. Merging them would be a behavioural refactor, not a naming fix, so I'm keeping them separate.

The mapping of right hand to magic and left hand to melee is my reading of the setups. It probably matches how buildOlmRightHandSetup and buildOlmLeftHandSetup are defined in EquipmentHelper, and I should check that before committing to the names. If the mapping is wrong, the new names would be worse than the old ones.

Every call site must follow the renames. In this file those are the lookups inside the three equip routines, the three branches of the method dispatcher and the crab-targeting block that switches to magic before looking for an untracked crab. These are all private methods, so nothing outside the class should reference them. A quick search of the project will confirm that. The strings table entries and the interact arguments stay untouched.

This is a pure rename. The useful check is that behaviour is identical: each style string still reaches the same setup's weapon slot. The ranged path still equips the cape first and calls plugin.freeInventorySlot() when the inventory is full and the weapon is two-handed. The crab routine still switches to the right-hand weapon before its null and interacting checks. Compiling the project is the main guard against a missed reference.